The list screens page in more photos as the user scrolls, but each one names its paging latch differently: canLoadMore here, hasMorePages and isLoadingMore elsewhere. On this screen the name reads backwards. When the flag is true, the near-end check is skipped until a page arrives, which is the opposite of "can load more". Small leftovers make the class harder to read: one-letter callback parameters, a bare i for the random photo index, and throwaway temporaries. I want these read accurately and consistently across the screens, with paging, ads, tracking and the header image behaving exactly as today.

In onScrolled, the grid listener reads the visible child count, the adapter's item count and the first visible position, then runs a two-step latch. The flag starts true. While it is true and totalItemCount exceeds previousTotal, a page is taken to have arrived: the flag goes false and the count is recorded. While it is false and the remaining items fall within visibleThreshold of the first visible one, the next page is requested, "end called" is logged, and the flag goes back to true. So true means "a request is out and I'm waiting for the count to grow". The name canLoadMore says the opposite, and anyone reading the condition if (!canLoadMore) before loading will trip over it.

The other list screens use the same latch with their own names, hasMorePages and isLoadingMore, and those are misleading too. I'll use waitingForMore on all of them. It states what true means, and one name lets a reader see that the screens share the pattern. I considered flipping the polarity so that a positively named flag gates the load. That means inverting every assignment and test, which is easy to get wrong in a scroll callback and hard to notice in review. A pure rename keeps the logic byte-for-byte equivalent. The explanatory comments already cover the latch and re-arm steps, and they stay accurate under the new name.

While I'm in the class I'll tidy the rest. randomInt returns its expression directly instead of through a temporary. The tracker comes straight from the cast application object. loadInterstitialAd passes a freshly built AdRequest to loadAd. The RecyclerItemClickListener callbacks get view and position instead of v and p. These overrides have empty bodies and parameter names don't affect overriding, so nothing changes there. The random index used for the header thumbnail becomes randomIndex. It is still produced by randomInt(0, photoList.size()) and fed to photoList.get, and Glide still gets the same placeholder and error drawable.

I need to be thorough with the rename. The field is private, so every reference lives in this class: the declaration, the guard in the latch step, its clear, the negated guard before loading, and the re-arm after the request. Missing one would either fail to compile or leave two flags out of sync, and the second would silently break paging. One edge case matters: if a page comes back empty, the count never grows, the flag stays true, and scrolling stops requesting. The rename must keep that exactly. The randomInt comment covers the min == max case, where it returns min, and the inlined expression is unchanged. The header image still relies on the earlier check in that method before indexing photoList.

Beyond this class, the same waitingForMore rename goes into the by-user-name and more-popular screens, along with matching temporary inlining and clearer names. Any further places that mention the old flag names, such as comments, probably need a search so no stale reference is left.

A test should pin the latch behaviour rather than the name. Drive the scroll logic with controlled counts: an initial growth arms the check. The documented case of 20 items, 6 on screen and first visible at 10 (20 − 6 = 14 ≤ 15) triggers exactly one load. Further scrolling without growth triggers none, and a later growth re-arms it. An empty page should leave loading stopped. For randomInt, results should land in [min, max), and equal bounds should return min.